The Yandex native ad adapter still reads the fallback location through the old `LocationProvider` accessor. That accessor has been renamed elsewhere in the SDK, so this adapter no longer matches the current API. Ad requests should again fall back to the device's last known location when targeting parameters supply none.

Right now the adapter builds a Yandex ad request. If the targeting params carry a location, it uses that. If not, it asks `LocationProvider.getInstance().getLocation()`. The same fallback also runs when there are no targeting params at all. The provider's accessor is now `getLastLocation()`, which matches what it actually returns: a cached last-known fix, not a fresh lookup. Around the same time, the AdMob adapter moves from `getTargetParams()` to `getTargetingParams()`, so this looks like a broader naming cleanup. I'll update both fallback branches to call `getLastLocation()`. I'll keep the null check, and I won't add a new provider method or an alias.

The logic stays exactly the same. An explicit targeting location still wins. A null provider result still leaves the builder without a location. Each branch still calls the provider twice, so the value could in theory change between the check and the use. That was already true before and isn't something this change needs to fix. I should search the project for other adapters that still call the old name. A test should confirm two things: the explicit location wins over the provider's, and the provider's last location is used when targeting params are null or carry no location.